The J84 affiliate dashboard test stops at summary numbers. For My Students it only checks that each count sits beside its caption. For My Account it only checks the totals. Nobody confirms what the drill-down screens list. Tapping "Inactive students" should list the students who bought nothing today. Tapping "My Earning" should list each sale's buyer, net amount and commission for today, and also for this year once the yearly view is chosen. These reports could break with no test noticing, so the test should walk into them and check what they show.

Today the test opens My Students through the dashboard menu. It checks that each caption ("All students", "Inactive students" and the others) sits beside its count view, and then it moves on. My Account is opened with `menuItem`, and the test keeps only `layoutMyAccount`. From there it waits for `tvMyEarnTotal` and asserts 12500 total, 2 purchases and 525 unsettled. Nothing taps into the cards behind those numbers, so the per-student and per-sale reports behind `crdInactiveStudent` and `crdMyEarning` go untested.

For inactive students, I click `crdInactiveStudent` on the counts layout. I use `FromHome.open` to get the started `StudentReportActiveActivity`, then wait until its `rvStudentReport` adapter has items. The fixture has Rohan as the student with no purchase today, so I expect exactly one row. I assert its name and status together as "Rohan Das Inactive". Joining the two texts gives one readable failure message instead of two separate asserts.

For earnings, I need the activity itself and not just the layout, because `FromHome.open` needs the launching activity. So I keep the `MyAccountsActivity` as `accounts` and take `layoutMyAccount` from it. Clicking `crdMyEarning` opens `MyAccountReportActivity`. Today's list should hold only Asha's sale, and I assert the buyer, net amount and commission joined as "Asha Verma 3500 525". That matches the 525 already checked as unsettled. Then I tap `crdYearly` and expect the sale from forty days ago to join it.

The year boundary is the delicate case. If the test runs within the first forty days of the year, the older sale falls in last year, so the yearly list has one row instead of two. The stats section already has that flag as `both`. I move its definition up to where My Account is opened and drop the later declaration, so both sections share one value. There is a second trap. When `both` is false, the yearly count of 1 equals today's count, so waiting on the item count alone could pass before the yearly request is even made. I therefore also require that the last `my_account_internal` request's `start_date` begins with "01-01-". That proves the yearly query went out before I accept the count. I still need to confirm that the date format the screen sends really starts that way for January 1st.

Reusing the existing `waitFor`, `FromHome.open` and `FromHome.rows` helpers keeps this in line with how the other journeys wait on recyclers. I prefer that to adding idle loops or separate test methods, which would need the whole dashboard setup repeated. Both report screens use the `rvStudentReport` id. I look the recycler up on each activity separately, so there is no confusion between them.

The fake backend probably needs to answer the inactive-students request and `my_account_internal` with a start date. That still needs a look, as do the layouts, to confirm the row ids `tvActiveName`, `tvActiveStatus`, `tvPurchaseBy`, `tvNetAmount` and `tvCommission`. The test should pin down that exactly one inactive student and one of today's earnings appear, with their exact texts. It should also pin down that the yearly view counts one or two rows depending on the calendar, tied to an actual year-start request. The class comment should describe these two new checks.